When a player cancels Xiaomi's sign-in, or Xiaomi returns any code other than success or the "already running" code, the game's login callback never fires. The same happens when the fusion login server answers with an unexpected response code. The game is left waiting with no result. Every login attempt should end in a callback: either success or a failed login with the "login failed" message.

Right now `finishLoginProcess` handles only two codes. Code 0 goes on to `performFusionLogin`, and -18006 shows the "正在执行，不要重复操作" toast. Every other code falls into an empty `default`, which includes a cancel. `handleLoginResponse` on the server side works the same way: only the listed response codes call `onLoginFailed`, so an unknown code silently drops the attempt. In both places the cause is a missing fallback, not wrong handling of a known code.

For Xiaomi's codes I'll make the default call `onLoginFailed` with the `login_fail` string. I won't add a toast there, because a cancel is the player's own choice. For the server I'll fold `default` into the existing `30047` case. That way unknown codes get the same toast and `login_fail` result, and I don't duplicate that block. -18006 should keep only its toast; it means a login is probably already in flight, whose result will still arrive. The comments describing the dropped callbacks need rewriting. The test should simulate a Xiaomi cancel (CODE_NOT_DONE) after the existing server-code cases and assert an extra "fail:login_fail" entry. The latest toast should still be `login_fail`.